The test KDoc comments and inline comments point to journeys by codes like J1, J3 or J13. Nothing in the codebase explains what these codes mean, so readers cannot follow them. The comments should say in plain words what each test covers, without the codes.

Right now the doc comments in MainActivityTest tag each test with a journey label: J1 + J3 for the Gallery and tab test, J2 for the first-run tutorial, and J13 for shared images and the AI-result notification. The sibling test classes do the same. These codes probably come from a list kept outside the code. Without that list they read as noise and go stale, and the prose after each code already says what the test checks.

I will drop the prefixes and keep the descriptions, capitalising the first word where needed. I could have replaced the codes with a key or a link, but that adds a second thing to keep in sync. Plain descriptions are enough. The same cleanup applies to StudioTest, AiPipelineTest, ExploreGalleryTest and the inline J6 comment in TracerTest. Other J-codes in the tests still need a search. These are comment-only edits, so behaviour and test names stay the same and no new test is needed.